Each landscape table builds its code and label lists with its own list class (LabelList here; ItemList, DataList and TitleList elsewhere), even though they all just hold strings. Each table should use one shared string list type, so the cached lists mean the same thing everywhere.

When a row is picked in this landscape table, the code builds an OrderRequest and fills two LabelList instances, l1 and l2, by walking model.rowCount rows. l1 takes column 55 from each row. The sibling tables do the same job with ItemList, DataList and TitleList. That is redundant and probably makes the code that reads these lists cope with several types. I'll switch the import and both declarations to StringList, the type the other tables are moving to. Converting at the point where the lists are handed over would keep the duplicate classes alive, so I won't do that. Whatever OrderRequest does with these lists still needs a look to confirm it accepts the shared type.

While I'm here, I'll cast the findViewById(R.id.selfCodeLandscape) result passed to popup.showAtLocation to View, so the argument type is explicit. I'll leave the surrounding behaviour alone: the shown flag is set and busy is cleared only after showAtLocation returns normally.

A rowCount of zero should still yield empty lists. A test should check that the lists hold the column values in row order, one per loaded row. It should also check that the popup still shows with the flag set.